The code uses a local Orientation2 enum for list and scroll orientation instead of the standard Compose Orientation from androidx.compose.foundation.gestures. Values cannot pass cleanly to Compose APIs that expect the real type. The whole package should use the Compose Orientation so these types line up.

In ListItemDefaults the scroll offset helper reads layoutInfo.orientation and compares it with Orientation2.Horizontal. It uses that to pick the viewport size along the main axis from the packed viewportSize value. Horizontal takes the high 32 bits and anything else takes the low 32 bits. The same Orientation2 type shows up across the package: in ListLayoutInfo's default, in modifier elements, in selection gestures and in placement code. So the orientation field this helper compares against probably needs to be the Compose Orientation too, or the comparison stops matching. I replace the reference with androidx.compose.foundation.gestures.Orientation and add the import, and I do the same in every other file that names Orientation2, because a mix would not type-check.

The math itself stays the same. The packed-size split, the coercion of extra_viewport and the clamp to zero are not touched. Whether Orientation2 can then be deleted still needs a look across the rest of the project. A test should pin down the same offset for Horizontal and Vertical layouts as before the swap.